Several payment-screen fragments have private methods whose names say nothing about what they do. In ConfirmPayFragment, the method that binds the toolbar and loading view is called showFingerprintPrompt, and the one that prefills the amount from the QR data is called showPasswordDialog. Neither shows a prompt or a dialog, and readers of the setup code are misled. The methods should be renamed to match their behaviour, with no change to what they do.

In ConfirmPayFragment, onViewCreated first calls showFingerprintPrompt. That method looks up the toolbar and loadingView from rootView and sets up the toolbar, and the comment above the call says views must be bound before initListeners. Later, inside a try block, showPasswordDialog runs right before startPaymentRequest. It prefills the form: a non-zero QR amount locks the field, and 0.0 lets the user type one. Both names refer to dialogs or prompts that these methods never show. That is especially confusing here, because the fragment does deal with fingerprint login elsewhere. I'm renaming them initViews and fillForm. Both are private, so only their call sites change, and the call order stays the same. initViews still runs before initListeners, and fillForm still runs before startPaymentRequest inside the same try block whose catch shows the error view.

QRCodeScanFragment and ReceiptFragment have the same misleading names, so I'm renaming those together for consistency. That includes the comments in ReceiptFragment that mention the old names. This is a pure rename, so there is no new behaviour to test. The checks that matter are that the build compiles and that the existing flows, including the error view when the currency lookup fails, behave exactly as before.